The test for monthly reminder steps with a month offset depends on the real date. When today is the 29th to 31st, Calendar clamps the bill date into a shorter month, and the reminder may fall on another day. The test copes with this by computing its expected result with the same Calendar arithmetic it is checking, so on those days it expects no alarm and proves nothing. It should run on a fixed day of the month and assert one reminder at 15:00 today, worked out by hand.

Right now monthlyStepsAndMonthOffset sets the clock to 12:30 with TestData.clockAt(12) and takes whatever today's date is. It moves the first payment back one month, then rebuilds the expected reminder by going forward two months, back one, and setting hour 15. That mirrors the month arithmetic under test. The comment admits that on the 29th to 31st the expected list can be empty. So on those days the test expects no reminder at all rather than one today.

I don't want to special-case the end of the month. I'll pin the date instead. Since clockAt already picks the hour by swapping the default time zone, I'll add an overload to TestData that also shifts the local date to a chosen day of the current month, limited to days 1 to 28 so it always exists. It calls clockAt(hour), then adds whole days to the raw offset, which keeps the hour. With today on the 15th the result is easy to check by hand: the first pay is the 15th of last month, the next bill under a 2-month step is the 15th of next month, and a 1-month reminder falls today at 15:00.

I'll also step the first-payment month with set(MONTH, month - 1) in place of add. The test should assert that the calendar really reads day 15, so a broken clock setup fails loudly rather than passing quietly. Then it should expect exactly one alarm, at(0, 15, 0).